An action card in the per-button (independent jump) style holds only one button today. The `btn_json_list` field takes a single button object, not a list, so a request carrying several buttons fails to parse, or loses all but one. Callers need to send a DingTalk action card with several buttons, each with its own title and `action_url`, and get every button through to the outgoing message.

In `DingActionCardInfo`, `btnJsonList` is typed as a single `DingActionCardJsonInfo`. Its getter and its `@JsonProperty("btn_json_list")` setter use that same type. The field's own schema text calls it the button list for the per-button style, and the comments pair it with `btn_orientation`, while `single_title` and `single_url` serve the whole-card style. So the type does not match what the field means. Jackson probably refuses a JSON array bound to a single object under default settings, so a real multi-button card either fails or cannot be expressed. I'm changing the field, the getter and the setter to `List<DingActionCardJsonInfo>`. I'm not adding some wrapper type or a second field, because the wire name and the docs already describe a list. The 1000-character length limit in the schema is left as it is; I'm not enforcing it here.

The field's snake_case names also drive serialization, so once the type changes the outgoing body should carry the array as is. Any other code that calls `getBtnJsonList` or `setBtnJsonList` with a single object still needs a look, since it will no longer compile. In `DingServiceTest` I'll build a request with msgtype `action_card`. I'll deserialize the card from JSON with two buttons, A and B, plus `btn_orientation`, then send it and assert errcode zero. The test then checks that the last body the stub received on the asyncsend_v2 path has both buttons in order, under `btn_json_list` with `action_url` keys. That proves the round trip keeps every button.